The beverage tint source is configured with a default colour, but the colour helper ignores it. Any stack it cannot identify always comes out red (0xD90429). The configured default should be used for those stacks, so each tint source controls its own fallback instead of being stuck with red.

Today BeverageColors.getColor takes only the stack. It reads WINE_PROPERTIES. When that component is missing or its wineType is null, it matches VINEGAR, BEER, SPIRIT and SPOILED_SLUDGE by item, among others, and returns a hard-coded 0xD90429 for anything else. BeverageTintSource carries a defaultColor record field, yet its calculate method never passes it on. So the field does nothing, and the red fallback wins.

The smallest fix is to give getColor a defaultColor parameter and return it where the red constant was. I'm keeping the colour decision inside BeverageColors. The other option, having the tint source check for a fallback itself, would mean duplicating the item matching. The colour stays plain RGB, and calculate still wraps it in ARGB.opaque. Any other callers of getColor probably need updating too. The client test should pass 0xD90429 explicitly so its expected values, including the plain WINE stack's, stay the same. A further case with a different default would pin down that the parameter is really used.